In the video library adapter, the local variable that holds the YouTube thumbnail address is named Uutubeurl. The name is misspelled and hard to read. It should say plainly what it holds, so the thumbnail loading code is easier to follow and matches the naming cleanup going on across the other adapters and activities.

In onBindViewHolder, when the item's URL is a YouTube link, the adapter pulls out the video id and builds the thumbnail address in a local called Uutubeurl. It then loads that same string with Picasso into both holder.imageUtube and holder.backiv, so the front image and the blurred backdrop always match. Nothing is broken. The name is a misspelling that says nothing about the value, and the settings adapter has the same block under the same odd name.

I am renaming it to imageurl in both places and changing nothing else. The URL format, the noFade loads, the two targets and the logo fallback in the else branch all stay as they are. The variable is local to that branch, so no other code can depend on it. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the thumbnails still load is enough.